The wallet and withdrawal screens crash or misbehave at the edges. Typing just "." as a withdrawal amount and pressing withdraw crashes instead of showing a prompt. Opening withdrawal after a bank card was just added, but before the wallet has fetched it, runs on with no card to show instead of simply closing. A wallet screen that is recreated (for example on rotation) while its income and outgoing lists are still loading crashes when those requests fail. A closed wallet also stays in the app's list of open screens. Each case should end quietly, with no crash.

In CashActivity's onCreate, a coach with no bank name leads to finish(), but the method keeps going and sets up the screen with a coach it has just rejected. When the stored account is shorter than 4 characters, the code copies MyWalletActivity.bankname and bankno. If the wallet has not fetched them yet, bankno is null and the screen goes on with no usable card. I will return right after the existing finish(), and after the copy I will finish and return again if the account is still null or shorter than 4. The withdraw click only checks that money is set and the text is not empty before calling Float.parseFloat, so "." throws. I want to validate the format, not catch the exception, so I will require the text to match digits with an optional decimal part, or a leading dot followed by digits. Anything else then goes to the branch that, as far as I can tell, shows "输入数字不能为空！". The test should assert that message.

Recreating MyWalletActivity makes new fragments, but the old OutWalletFragment and InWalletFragment requests are still pending. When they fail, failCallBack calls Toast.makeText(getActivity(), ...), and getActivity() is by then null. After disMissPopupWindow() I will return early when getActivity() is null, in all three callbacks. Keeping the popup dismissal ahead of that guard seems right. MyWalletActivity also never removes itself from MyApplication.list, so I will add an onDestroy that removes it before calling super.

For the tests, I will tap into withdrawal before TestBackend.idle() and assert that the screen is finishing. For the recreation crash, I will point Config.URL at a ServerSocket that accepts connections but never answers, recreate the wallet, close the socket so the requests fail, and then go back and destroy the wallet. Neither the first instance nor the recreated one should remain in MyApplication.list.